The activities and adapters still wrap every findViewById call in an explicit cast to the view type, even though the lookup can return the field's type directly. This is redundant noise that linters flag. The lookups should read without casts and behave exactly as before.

In MySettingsActivity.initView, the toolbar, the three CommonItemView rows (xieye, version_one, clear_huancun) and exitTv are each fetched with findViewById and then cast to ToolBar, CommonItemView or TextView before assignment. Newer SDK versions probably declare findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am dropping only the cast expressions and keeping the field declarations and the setListener wiring unchanged. I am not switching to view binding, because that would be a far larger change than this cleanup needs. The same pattern also appears in the preview photo, city, guide, consultation and web view activities, and in the image adapter that calls view.findViewById, so I will clean those up in the same pass. The compile SDK probably needs a check to confirm generic inference is available. No behavioural test is needed; a successful build, and the settings screen still opening with its click handlers working, is enough.